The `OfferKind` variants are being renamed across the project, but the product usages mapper still checks for the old names (`PanicButton`, `InternationalCalls`, `Calls`, `Sms`, `Data`), so it will no longer build. Each usage entry must still go to the same usage mapper as today, and any other kind must still produce no UI item. The breakdown the user sees must not change.

In `ProductUsagesMapper`, a `when` runs `is` checks on `brareTia.type` to pick a mapper. `PanicButton` goes to `panicButtonUsageMapper` with the remaining time and click-to-action type. `InternationalCalls` goes to `internationalCallsUsageMapper`, which takes remaining and total amounts and no add-on ratio. `Calls`, `Sms` and `Data` go to their own mappers. Those three pass a null amount when `areChargesApplied` is true. Per the comment, any other kind gives null. With the variants renamed, I only need to change the type names in the branches: `OfferKindSeven` for panic button, `OfferKindFour` for international calls, `OfferKindOne` for calls, `OfferKindEight` for SMS and `OfferKindThree` for data. The branch bodies stay as they are. I could keep the old names alive with aliases, but that would leave two sets of names for the same types. Updating the call sites is cleaner.

The numbered names don't say what they mean, and that is the main risk here. Since these are `is` checks on one hierarchy, pointing a branch at the wrong kind would probably still compile and quietly send the wrong data to the wrong mapper. So I'll check each pairing against the renamed `OfferKind` definition. Kinds with no branch, such as other numbers, should still give null. Tests should cover each kind reaching its expected mapper, unmatched kinds giving null, and the null amount when charges apply. Other uses of the old names elsewhere still need a look.